PortalActivity no longer builds. The shared data classes and the controller it reads from now use different accessor and type names, and the other activities are being moved onto those names. This screen still calls the old ones: the colour-variation, theme and product data, the theme name, the language, the repeat/shuffle state, the album-art size, the localized theme names, the colour swatch values and the product/model-ID tree. Update the portal so it compiles against the current API and behaves as before: the same dress-up list, swatch colours, selected theme, restored playback modes and joined model-ID string.

Right now PortalActivity initialises three fields from the controller when it is constructed: the colour-variation parser, the theme data and the product data. It reads the theme name to find the ColorVariation folder and to mark the selected dress-up item, and the language code to pick a localized theme name. In onCreate it restores sort and queue mode into the application. It sizes album art with a BitmapUtils helper. To build the "A, B, C" model-ID string it walks CategoryList, ProductList, ProductCategory, ProductInfo and ModelIDs through the parser's generic map accessors. Every one of those calls goes through names that the controller, BitmapUtils and the common classes no longer offer. That is why the file fails to compile while EffectSetActivity and the two SettingSelect activities are being moved to the new names.

The fix is a rename pass, not a redesign. The controller accessors become getColorVariInfo, getEffectInfo, getSelectProductInfo, getAppThemeName and getLanguageCode. Sort and queue mode are restored from getRepeatStatus and getShuffleStatus. The model-ID element type becomes TextValue, and the localized-name type becomes LocalizationNameInfo. In the parser tree I use getCategoryLists, getCategoryInfos, getProductLists, getProductCategories, getProductInfos, getNames and getModelIds, the same chains EffectSetActivity and SettingSelectHavingProductActivity now use. I could collapse the long repeated cast chains into locals while I'm here, but that would mix a behaviour-neutral rename with restructuring. I keep the shape as it is and change only the names, so each call still lines up with its old meaning.

Two mappings need care. The swatch colour for "C101" of the "Default" variation is now read through VariationInfo's getId, getWidth, getHeight and getScale, and the results still feed setRed, setGreen, setBlue and the alpha value. The names are unclear for colour channels. I still need to confirm these really return the r, g, b ints and the float alpha that the old getters did, or every swatch will be wrong. The album-art size now comes from BitmapUtils.getDisplayWidth. That is probably equivalent, but I should check that it returns a pixel size suited to decodeBitmap's square bounds and not something much larger.

I also need to make sure getRepeatStatus and getShuffleStatus return what setSortMode and setQueueMode expect. The ordering in onCreate stays the same: the portal registers, modes are restored, and the track is repositioned before the close check. Language matching stays exact and case-sensitive, with "zh-Hant" and "zh-Hans" as tagged codes and everything else falling back to the default name. The model-ID loop still reads index 0 without a length check and reuses len as the model count before breaking out.

Beyond this file, the remaining callers of the old names need the same treatment. The EffectSetActivity, SettingSelectHavingProductActivity and SettingSelectConnectProductActivity updates are already underway, and anything else using ModelId, LocalizedNameInfo or the old controller getters still needs a look. The unused-looking imports should match what the file actually references after the rename.

A test should first confirm that the project compiles. Then, with a known theme config, it should check that the dress-up list has one entry per localization. The entry matching the controller's app theme name should be the only selected one, localized names should come out for "ja", "zh-Hant" and an unmatched code (which gives the default), and the swatch for a known "C101" entry should have the expected r, g, b and a. For a having-product with several model IDs, the joined string should be "A, B, C" in parser order. Playback restoration should carry the controller's repeat and shuffle values into the application unchanged.